The geo offer details screen no longer builds. The shared offer-details contract, the navigator, the error types and the view-model lifecycle hook it relies on have been reworked, and the sibling details screens (local, member, activable) have already been moved over. The geo screen should compile against the new shapes and behave as before. A load failure should show the generic data-load error dialog and then leave the screen. Tapping the action should go back. The display members that a geo offer has no value for should give fixed, inert answers.

Today `GeoOfferDetailsViewModel` imports `ErrorType` and passes `ErrorType.GenericDataLoadError` to `showErrorDialog`. Both that dialog's completion and `onClickAction` call `offersNavigator.onTriggerBackStackPop()`. The offerId check runs in an `onActive()` override. The view model also overrides a batch of members: `offerCount`, `isMemberOnly`, `priceUnit`, `savingsText`, `isActivated`, `isLocalOffer`, `onActionClicked`, `isActivatable` and `isRemovable`. The other details view models have already switched to the top-level `GenericDataLoadError` and to `offersNavigator.shouldPopBackStack()`, so this file is the one left behind.

The fix is mostly mechanical. I import `GenericDataLoadError` directly and route both back-navigation paths through `shouldPopBackStack()`. I rename the lifecycle override to `activate()` and keep the `super` call first. The offerId guard stays right after it, so a missing id still fails with the clear message. The error subscription stays tied to destroy rather than inactivity, as its comment says. For the members that no longer exist on the interface, I drop `override` but keep the properties with their current values instead of deleting them. `offerCount` returning `R.string.empty` as an Int is odd, and I leave it alone. The local and member view models did the same thing with their own leftovers, and keeping them means any binding that still reads them keeps working. Whether anything still binds them needs a look before they are actually removed.

The contract now asks for members a geo offer cannot supply: `isExpanded`, `isSelected`, `refresh()`, `viewType`, `isRestricted`, the two logo URLs, `isCollapsible` and `isNew2`. I give each a constant default. The exception is `isExpanded`, which I derive from `isFavorite`. A geo offer cannot be favourited from here, so it is always false and the favourite card stays hidden, and the link documents that reasoning. `refresh()` is a no-op because loading is driven by activation, not by a pull. I note all of this in a short comment so nobody reads the constants as placeholders to fill in.

Other members such as `isOpen`, `subtitle` and `rating` keep their current bodies. A test should cover three things. First, a failed load shows the dialog with `GenericDataLoadError` and calls `shouldPopBackStack()` once the dialog completes. Second, invoking `onClickAction` calls `shouldPopBackStack()`. Third, `activate()` without an offerId fails with the explicit message. A simple check that `isExpanded`, `isSelected` and `isCollapsible` are false and that `viewType` is 0 would also guard the defaults.